The coin-award step in the account screens test finds the award pop-up by walking every window root through WindowManagerGlobal and matching on its text. That ties the test to framework internals. The test should find the award the same way it finds other pop-ups, and still check the award's text.

Right now, after the share sheet closes, the test calls WindowManagerGlobal.getInstance() and streams getViewRootNames() through getRootView. It keeps the first root whose text includes "Three picture books read aloud", then taps R.id.close_img in that root. This depends on a hidden framework class, and it mixes finding the view with checking it. The test already has a popupView helper, which probably looks up the shown pop-up by view id. I can ask it for R.id.close_img, take getRootView() to get the award window, and assert with assertNotNull that AppDriver.findText finds the award text there. That way the text check fails with a clear assertion rather than a NoSuchElementException from findFirst().get().

One thing to confirm is how popupView behaves if more than one shown window holds a close_img. The medals pop-up has just closed, so the award is probably the only one, but the helper needs a look. The tap and the popupTexts check that follow stay the same. The test should still show that the award closes after the tap.